The notifications table code no longer compiles against the generated SQLDelight query API. Its query names and the generated row columns have changed. The table implementation and its mappers need to call the current queries and fields so that notification storage keeps working and the build passes.

NotificationsTableImpl calls notificationsQueries.delete, deleteAll and updateViewed inside transactions, and selectNotifications outside one. Those names don't line up with the generated query interface anymore. The generated queries are now deleteById, deleteByType, markAsViewed and selectByUserIdAndType, and they take the same userID plus id or type arguments. The fix is a plain rename of each call. Behaviour stays the same: setViewed still loops over ids inside one transaction, and getNotifications still maps each row through sqlDelightToDBONotificationMapper. I'm not adding aliases or wrappers, because the generated API is the source of truth.

The generated NotificationSqlDelightObject also changed its columns. They are now id, user_id and order_id, where they used to be notificationId, userId and orderId. Both mappers need updating, along with their doc comments, so the round trip stays lossless. In the same build I'm also fixing some unrelated analytics senders, such as event.source.source and event.button.value. A mapper round-trip test should pin every field, especially id, userId and orderId. A table test should check delete by id, delete by type, marking as viewed, and selecting by user and type.